On the second-version home screen, the index pager block and the derivatives after-hours (PS AO) block are bound through the general item classes shared with other screens. This screen already keeps its own item types for its other rows, so these two blocks are the odd ones out. The home list's items and the types the adapter binds have to stay matched, or a block may fail to render or to refresh. Each block on this screen should have its own item type, matching the rows it already types separately.

In HomeNew2Fragment the SlimAdapter registers R.layout.item_index_home2 against ItemIndex and R.layout.layout_item_ps_ao against ItemCkPsAo, while the footer, the PS row and the "my account PS AO" row already use types from the itemtypehome2 package. SlimAdapter picks an injector by the data object's class, so the list that getObjectHome builds must hold exactly the registered classes. The comment above the adapter says the bindings depend on the item order built in getObjectHome, so these blocks are tied to this screen's list. Sharing the general types with other screens ties the two together for no reason. I want this screen to own its item types.

So I switch the two registrations to ItemIndexHome2 and ItemPsAoHome2 and import them next to ItemPsHome2 and ItemMyAccPSAo. The injector bodies stay the same. The index block still calls setUpViewPagerIndex, and the PS AO block still stores txt1D and its sibling views in fields for setDataCKAo1D and the refresh handlers. I could also make the new types subclasses of the old ones, but the lookup is by exact class, so that adds nothing. Plain marker classes in the home2 package are simpler.

Two things still need to change with this. getObjectHome probably has to create instances of the new classes where it now adds ItemIndex or ItemCkPsAo. If any object with no registered class is left in the list, SlimAdapter will probably fail at bind time. Whether the old imports can go depends on other uses in the file, and I still need to check that. A test should build the home item list and assert that every element's class has a registered injector. It should also check that after the PS AO item binds, the fields that setDataCKAo1D uses, such as txt1D, are set.